The service history screen no longer builds after shared helper classes were renamed and moved to other packages. The intent builder for opening a history item has to compile again, accept a missing counter value, and still put the same extras on the intent.

Right now `ServiceHistoryFragmentIntent` imports `app.PairDecoderState` and `app.RuntimeClassCache`, which no longer resolve. The sibling fragment is being moved to `app.DecodeState` and `o.ReflectionCache` as well. I'll import those under the old names with aliases so the decode and reflection code in the body stays untouched, rather than renaming every use. The fragment probably passes a counter value that can be null, so the `counterValue` constructor parameter becomes `String?`. `name.payload` probably has a declared type that no `putExtra` overload accepts unambiguously. Casting it to `java.io.Serializable` picks that overload explicitly.

That cast is the edge case. A payload that isn't Serializable would throw a `ClassCastException`. A null payload would fail on a non-null `as` cast. I still need to check how `ServiceHistoryItem.payload` is declared before relying on the cast. A test should build an intent from a sample item, once with a null counter value. It should assert that the label and payload extras come back intact under the decoded keys.